The main screen's fragment switching is inconsistent about losing state. When the folders list is reloaded from background work after a scan (when it is not a refresh), the replace can throw once the activity has saved its state, and the new fragment is not shown. Meanwhile the user-driven switches to the folders and videos views silently drop state instead of running a normal commit. Background reloads should not fail after state is saved, and user-driven switches should behave normally.

Right now MainActivity commits the user-triggered replacements of flyt_show_frag with commitAllowingStateLoss. These are the ones that create FoldersFragment or VideosFragment through class.newInstance() with the "folders" and "videos" tags. The inner path that runs on behalf of this.activity when !this.refresh uses a plain commit(). That inner path probably runs asynchronously, after some loading finishes. By then the activity may already be stopped and its state saved, so commit() throws IllegalStateException. The surrounding catch only prints the stack trace, so the folders fragment quietly never appears. The user-driven switches run while the activity is in the foreground, so a strict commit is right for them and surfaces real misuse instead of hiding it.

So I'm swapping the two. The three direct switches get commit(), and the background replace with FoldersFragment.newInstance() gets commitAllowingStateLoss(). The catch blocks stay as they are. The edge case I accept is that a replace made after onSaveInstanceState may be lost if the activity is recreated. For a list that is rebuilt from a scan, that is acceptable. Other callers in the project that replace this container probably need the same check. A test should finish the background load after the activity is stopped and confirm that nothing throws and the "folders" fragment is attached once the activity resumes.